The integration-data loading procedure keeps a counter of how many items it added to the result, but nothing ever reads that value. It adds noise to the load loop and initialisation, and being a short it would quietly wrap on large loads. It should be dropped, leaving the loading behaviour and totals unchanged.

Inside the loop, every row bumps AV15QuantidadeTotal. When that total is still within AV13QuantidadeRegistros, the code increments AV16QuantidadeAdicionada and builds an SdtDadosIntegracao item from the row's fields. The added-count is also reset to zero in initialisation and declared as a private short. Within the procedure nothing reads it: it goes into no output parameter, no log line and no condition. It is pure bookkeeping. It is also a short, while the limit it mirrors is a long. So on a large enough limit it would wrap silently, and that would matter if anyone later started relying on it.

I could widen it to long and report it, but no caller asks for it. The added count can also be derived as the smaller of the total and the limit, or zero when the limit is 0 or less, so widening would keep redundant state alive. The simpler fix is to delete the field, its reset and its increment together, so the class still compiles. Item construction, the limit check and the total count stay as they are. A test should confirm that a positive limit still yields at most that many items. It should also confirm that a limit of 0 or less loads nothing while AV15QuantidadeTotal still counts every row.